When the oldie info screen opens for an obiId that has no stored local record, tapping the list, including its empty header, runs code that reads the missing record. The screen should open empty and ignore taps instead of failing, like the detail, shift-duty and nurse-record screens.

Right now NurseOldieInfoActivity fills the header only when oldieServer.get(obiId) returns a record. It still attaches the item click listener unconditionally, though. The existing comment says enterDetail, addConfigNurseRecord, loadConfig and loadRelation all read infoDto without a null check, so any tap on a screen with no record probably ends in a null dereference. I could guard each of those helpers separately. It is simpler to return right after setAdapter when infoDto is null, so the header is still in place and the adapter is still set but no click listener exists. That means the list holds only the header and taps do nothing. I'll reword the comment to describe that outcome.

Along the same lines, OldieInfoDetailActivity should skip loadRelation when there is no record. AddShiftDutyRecordActivity should skip fillData, and AddConfigNurseRecordActivity's submitAllInfo should return false when dto is null. A test should open the screen with an unknown id like 9999 and tap row 0. It should then assert that the adapter count stays at 1 and that the detail screen shows an empty name.